On the forgot-password screen, asking for a code for a user name the server does not know shows the "no internet" message. The view model reports the server's 404 and the offline case with the same status, so the dialog cannot tell them apart. An unknown user or company should get its own message saying the user or company was not found. The forgot-password test should also cover the real journey: reach the screen from the login link, have an unknown id refused, reset the password with the code, and sign in with the new password.

Today SendOtpViewModel sets failLiveEvent to 404 in four places: when NetworkChecker says we are offline and when the send call's onFailure fires, and likewise for verify. SendOtpFragment.showErrorDialog maps 404 to no_internet_message. A real 404 from the server, an unknown user name, probably arrives through the same live event with the same code. It then reads as a connectivity problem. The cause is that one HTTP status is overloaded to mean "offline".

The clean fix is to give offline and unanswered calls their own value in the companion object, a NO_INTERNET constant of 0, which no HTTP status uses. That frees 404 to mean what the server says. I could instead keep 404 for offline and invent a code for not-found, but then the HTTP status would no longer be passed through as is, and the class comment promises "the HTTP status". The fragment's when block then gets a NO_INTERNET branch for the offline text and maps 404 to a new message_otp_user_or_company_not_found string. That string resource has to exist. 400 keeps message_invalid_otp and anything else keeps label_something_went_wrong. I should check for any other observer of failLiveEvent that compares against 404 to mean offline.

The test should start from the login screen: click txt_forgot_password and build the activity from the intent that was started, so the link itself is exercised. First enter "nobody01" and request a code. Wait for a dialog through ShadowDialog and assert that its MaterialDialog content text equals the new string. Then run the existing agent01 flow. Rather than reading the stub store's password field, which only shows the stub was written, sign in with agent01/secret77 and assert that the next started activity is AppStart.MAIN. That proves the reset works end to end.